The remote-config logger decides which keys are remotely set by comparing each value's source against a bare literal 2. The comment nearby refers to unclear names like a() and b(). The check and comments should read in terms of the Firebase remote source and asString(), so readers can trust and maintain the grouping.

Right now logDifferences walks rcAll and copies into rcCustom only entries whose value.source equals the literal 2. The comments explain this as "whose a() returns 2" and say defaults must match "b()" exactly. Nobody reading this can tell what 2 means or what a() and b() refer to. The comparison further down actually calls asString() on the config value against the default's toString(). I'll use the SDK's named constant FirebaseRemoteConfig.VALUE_SOURCE_REMOTE instead of the number. That makes the intent explicit, and it ties the check to the library's definition rather than a magic value. Defining a local constant would just move the mystery. I also need to import FirebaseRemoteConfig.

Behavior should be unchanged as long as that constant is 2, which I expect but should confirm against the SDK version in use. I'll reword both comments to say "source is remote" and "asString()". A test should pin down that a remote-sourced value lands in rcCustom and that default- or static-sourced values do not.